The StudyList dependency component, and its sibling components, wrap providers and check the module through helpers with unclear names: `dagger.internal.d_2.b` and `dagger.internal.l.a`. A reader cannot tell what these do. The component should use Dagger's own named scoped-provider and null-check helpers, so the wiring reads plainly and behaves the same.

Right now `initialize` wraps the view, model and presenter factories in `dagger.internal.d_2.b`, which probably memoizes each provider. `setModule` runs the module through `dagger.internal.l.a`, probably a null check. I'll switch these to `DoubleCheck.provider` and `Preconditions.checkNotNull`, importing both at the top rather than writing fully qualified names inline. That keeps the three provider assignments short. The ordering comment still matters: `presenterProvider` and `serviceProvider` must be assigned before the presenter line, since `StudyListPresenterFactory.create` receives both fields and would otherwise get null.

The same substitution is needed in the Splash, Message, ShowInfo, SeePaper, FormalExam and InternalFillIn components, plus any others that use the same pattern. It still needs a look whether anything else references `d_2` or `l`. A test should build the component and check two things. First, the presenter provider returns the same instance on repeated calls. Second, `setModule(null)` fails immediately, as it probably does today.